In the Utilities class, getDataFromAsset and getAvailableStorage each declare a local variable as null and then assign it on the next line. This redundant pattern adds noise and trips static-analysis warnings. The locals should be declared and initialized together, with behavior unchanged.

In getDataFromAsset, inputReader is declared bare and then set to null on a separate line, while bufReader right beside it is declared and nulled in one statement. In getAvailableStorage, storageDirectory is set to null and then immediately overwritten with Environment.getExternalStorageDirectory().toString(). The storageDirectory null is never read, so the split form only clutters the code and probably draws "redundant initializer" warnings.

I am collapsing each pair into a single declaration. inputReader keeps its null initializer because the try block comes right after it, and the later cleanup probably reads it, so it has to be definitely assigned. storageDirectory takes the environment value directly. Execution order is the same: getExternalStorageDirectory() is still called at the same point, and the Log.d message is unchanged. Nothing outside these methods changes. A test would only need to confirm that asset reading and storage reporting return the same results as before.